A BBT record cannot have a saliva photo attached to it. Users want to take or choose a photo for the record's day, classify its saliva circle, and have that photo and classification saved with the record so the result screen shows them.

DataEdit already edits stored results. It opens a DBConnection on the per-product database, named by SaveResult.dbName plus ProductRef.userId, and closes it in a finally block. Nothing writes a photo back onto an existing row, though. The photo-save screen in UiListFrame needs a way to store three things on the chosen resultdata row: the photo's file name in uid, the ShowSaliva circle ordinal, and the flag bits in ipd, where 0x01 marks that a photo is attached. I follow the pattern already in the class: map selectType to a PID, and resolve OUWATCH through KwRef.getCurPid(). I reuse existing columns rather than adding new ones. heartrate probably goes unused on BBT rows, so the circle fits there without a schema change. That mapping should still be checked against how KdBbtResult reads it.

The caller passes the full info value, not just the bit, because the row may already hold other flags. The update is keyed on id. If resultId is stale, nothing is written, and that should be checked rather than assumed harmless. A test should take a photo for a record and classify it. It should then reopen the record and assert that uid, the circle and the 0x01 bit persist. It should also check that the result screen draws the photo, and that a record without a photo does not show values left over from an earlier result.